A user's rating and tasting note for a vintage stay on the phone and never reach the server. Once the user has rated a wine, the review should be created on the server, and later edits or a deletion should follow it there. This keeps reviews the same across devices and the account.

The Retrofit interface SoltatorGoRestInterface already covers the user's vintages and their cellar records. It has, for example, a DELETE on users/me/vintages/{vintage_id}/cellar_records/{id}. It has no call for reviews at all, so nothing can send a rating or note. I am adding three calls. addReview POSTs to users/me/vintages/{vintage_id}/reviews and returns a JsonObject, so the worker can read the server "id". editReview PUTs to reviews/{id}. deleteReview DELETEs reviews/{id} and returns Void. The body is a Map<String, Object>, like the other JSON calls, and not a dedicated request type.

The add, edit and delete workers share one queue per review, using APPEND. Because of that, an edit or delete runs only after the add has stored the server id. Two edge cases follow. An edit of a review that has no id yet is skipped, since the pending add carries the latest values. A delete of a review that was never uploaded only removes the local row. Tests should check the paths and methods of the three calls. They should also check that the workers retry on a 5xx response or an IOException, and fail on a 4xx.